The portrait and landscape drawing views do the same work, but their member names have drifted apart. The portrait view calls its touch-circle overlay "guides", its drag helper a "touch handler", its item-info bits "align" flags, and its public drawing paint a "brush" paint, while the landscape view uses different names for the same things. Reading or fixing one view against the other is confusing. Both views should use one shared vocabulary for these pieces, with no change in behaviour. Code that reaches the portrait view's public paint field will need to use its new name.

The portrait DrawView draws green circles where fingers touch. When two fingers are down it also draws a line between them. This runs only when touchState reports points and only when a boolean is on. The view passes touch events to a DragHelper and reads two bits of an int when it fills in item info for stickers. It draws strokes with a public Paint that it builds in the constructor and updates in setBrushSize and setDrawColor. None of this is broken. The problem is vocabulary. The landscape view already calls these things dragHelper, showTouchPoints, touchPointPaint and drawTouchPoints. The portrait view calls them touchHandler, showTouchGuide, guidePaint and drawGuides. Anyone moving between the two files has to translate each name.

I'm going to make the portrait view follow the landscape names, because the landscape view already uses the clearer terms. "Guide" suggests alignment lines, but the overlay really marks touch points. "Touch handler" hides the fact that the object is a DragHelper. "alignFlags" is misleading too. The bits decide which arguments provideItemInfo passes to the sink during a drag, so I'll call the field dragFlags. The landscape view documents its bit 1 and bit 2 the same way, though I still need to check what its field is called. I'll rename brushPaint to strokePaint so it reads alongside strokePath.

The landscape view needs changes in the other direction. It calls its copied touch state touchEvent, which clashes with the TouchEvent parameter in moveDraggableObject and transformItem. That clash forces it to write this.touchEvent.copyFrom(touchEvent). The portrait view already uses touchState, so the landscape view should adopt that name. The landscape view also keeps pendingObjects and pendingItems, while the portrait view already uses pending, so it should move to history and pending. After that, the landscape and portrait views share touchState, dragHelper, showTouchPoints, touchPointPaint, drawTouchPoints and pending.

Behaviour has to stay exactly the same. The touch-point paint keeps its colour 0xFF00ff00, its 1-pixel stroke style with anti-aliasing, and its 2-pixel line between two touches. The circle radius stays at the reported radius times 20, then doubled. dragFlags keeps its starting value of 1. In provideItemInfo, the three sticker branches keep the same expressions: (flags & 2) == 0, (flags & 2) != 0 and (flags & 1) != 0. The comment there names the field, so it needs updating too; otherwise it points at a field that no longer exists. The onTouchEvent path still returns the DragHelper's result, just through the new field name.

strokePaint is public, so this rename reaches beyond the file. Anything outside DrawView that reads or changes brushPaint will stop compiling, and I still need to search the project for such callers. The private renames can only break code inside the class, and the compiler will catch any reference I miss. I'll keep strokePaint public and not add a getter. Hiding the field would be a separate design change and doesn't belong in a naming cleanup.

Since this is pure renaming, the first check is a clean build across the whole project. After that, a test should confirm that nothing changed. With dragFlags at its default of 1, provideItemInfo should pass true, false and true for the three flag positions. A sticker scaled 1.2 by 0.8 should report a mean scale of 1.0. The touch-point overlay should draw nothing when touchState has no points. It should draw circles for at most two pointers and the connecting line only when exactly two are down. setBrushSize and setDrawColor should still change the width and colour of the public paint.